ThumbnailLoader keeps the current theme icon size in a static field named `mIconSizes`. The `m` prefix wrongly suggests an instance member, and the plural misdescribes a single value. This misleads readers into thinking each loader has its own size, when the setting is shared by all loaders. The field's name should reflect that it is static and holds one size, with no change in behaviour.

The field is declared `private static int` and starts at ICON_SIZE_DEFAULT. The static `setIconSize` writes to it, and only when the argument is ICON_SIZE_DEFAULT or ICON_SIZE_SMALL; any other value is ignored. It is read in two places. The first is the static `getIconSize`, which maps it to ICON_SIZE_PERCENTAGE or ICON_SIZE_PERCENTAGE_SMALL. The second is where the play icon is composed, which picks PLAY_ICON_SIZE_PERCENTAGE or PLAY_ICON_SIZE_PERCENTAGE_SMALL. The field's comment already says "current theme icon size", singular, and the setter's comment says the value is shared by every loader. So the name is the only thing that disagrees, and `sIconSize` fits the usual `s` prefix for statics and names one value. I am only renaming. I considered making it an instance field to match the `m` prefix, but the static setter and getter depend on it being shared, so that would change behaviour.

Because the field is private, only the declaration, the setter, the getter and the composition read need to change. I should still search the project for reflection or string references to the old name, though private access probably rules that out. The same cleanup of misleading names is going on in Animation's duration parameter, Worker's cancel id and WidgetView's listener parameters. Existing tests of `getIconSize` after `setIconSize` should pass unchanged: small gives the small percentage, and an invalid value leaves the previous size in place.